The delivery-report code hard-codes magic numbers. It uses 17 for the stream-UUID element type in the close-asset request, 2 and 3 for stream protocols when filling the RLE, and 6 for the sharing-refresh update pushed to the database monitor. These values are hard to read, easy to get wrong, and will silently drift if the protocol or monitor definitions change. The code should refer to the named definitions that own these values, and its behaviour should stay exactly the same.

Right now DeliveryReports builds a UuidElement with a literal 17 when it knows the stream's UUID. The RLE switch branches on s.protocol with cases 2 and 3: 2 gets the AV packet ref ids, and 3 builds the RLE from the stream size. In the timer callback it calls DB.dbMonitor.pushUpdate(6) after the sharing report. None of these numbers says what it means, and a reader has to cross-check other classes to learn that 17 is the stream-UUID element, 2 is a server-parsed stream, 3 is an upload, and 6 is a sharings update.

I'll switch to the constants that probably already live in the owning classes: SignallingProtocol.ELEMENT_STREAM_UUID, Stream.PROTOCOL_SERVER_PARSED, Stream.PROTOCOL_UPLOAD and DBMonitor.SHARINGS_UPDATED. That means importing DBMonitor and SignallingProtocol. I'll define nothing locally in this class, because local copies would just duplicate the values and could drift from the real definitions. I still need to confirm that each constant exists with the expected value. The Stream ones must be compile-time int constants, since a switch case label requires that. If any value differs from the current literal, behaviour would change, so equal values are the whole point.

Nothing else in this file has to change. Because the work is purely a rename of literals, a test should pin down that the values are the same as before: ELEMENT_STREAM_UUID equals 17, PROTOCOL_SERVER_PARSED equals 2, PROTOCOL_UPLOAD equals 3, and SHARINGS_UPDATED equals 6. Ideally it also checks that both RLE branches are still taken for streams of those protocols.